The accessor on the entity data capability that returns the per-skill active-flag list is named with an "is" prefix. That makes it look like a boolean query, even though it returns the live mutable list. It should follow the getter naming used for the skill count entries, so callers aren't misled.

Right now `IEntityData` declares `isSkillActiveEntries()`, and `JJKCap` implements it. The method returns the `SkillActiveEntries` field directly, not a copy, and its doc comment apologises for the "is" prefix. `setSkillActive` in `SkillMath` uses that list in two ways. It scans it for an entry whose skill matches. It also appends a new `SkillActiveEntry` when there is no match. That second use depends on getting the live list back. The name is the only problem: it reads like a predicate, sitting next to a plain `setSkillActiveEntries`.

I'm renaming it to `getSkillActiveEntries` rather than adding an alias next to the old name. Keeping both would leave the confusing name in use. The interface, the implementation and every caller have to change together. That covers `SkillMath.setSkillActive`, the NBT serialisation loop in `JJKCap`, and probably other call sites I still need to search for. The method still returns the live list, not a copy, so behaviour doesn't change. A test should check that `setSkillActive` still toggles an existing entry, and that it appends an entry for a skill it hasn't seen before.